The video image resolver in the work-orders use cases no longer builds against the shared action-handler base and the current media and image models, and that breaks the module. The base class now expects a different entry point and a different way to deliver results. Media and component identifiers are plain properties. The image model has different variant names and fields. The resolver should work with these contracts and keep its behaviour: first a quick result from cached and known sources, then a final result with fetched URLs. This should match how the sibling component image loader already works.

Today the resolver extends ActionHandler but writes its type arguments as bare Result and Argument in the class header. Those are nested types, and they are not in scope there, so they need to be qualified through VideoImageResolver. It overrides invoke as an operator and sends results through publish. The shared base, as the new DeviceTaskUseCase and SubmitTimeSheetChangesUseCase use it, works through emit and an onError hook. So I will override execute and call emit. The control flow stays the same. Components with a null or empty assetsValue are filtered out. The quick map goes out only when immediateResult is non-null. The resolved map always goes out afterwards, so the last result a subscriber sees holds the fetched URLs.

The model side has drifted the same way. The resolver reads media.fileId and media.contentDescription(), builds Image.UriSource with contentDescription and videoInfo named arguments, and reads componentId.id. The updated ComponentImageLoader shows the current shapes. MediaInfo exposes id as a property. Task.Component.ID exposes string. The image variants are Image.Uri, Image.Url and Image.Error, and they take an id plus a payload. I will follow that exactly. I'll pass media.id where the description went, and name the arguments id and payload in the one place that uses named arguments. That keeps the two loaders consistent, and I won't add some local shim that maps old names onto new ones.

One consequence needs thought. In the quick pass and in the initial map, an ImageAsset that has no cached entry becomes an Image.Url whose url is media.id, and its id is also media.id. Before, the url was fileId. So the placeholder url is now the asset's identifier, and the later fetch pass replaces it. In resolveImage, the lookup passed to fetchUrl switches from fileId to id, the same way ComponentImageLoader now hands asset.id to its resolver. I should still check that the repository's URL fetch really keys on that identifier.

The priorities in resolveImage stay as they are. A uri from argument.uris for an AssetKey wins. After that comes a fetched URL. If neither exists, the result is Image.Error. The quick pass stays lenient. For an ImageAsset the initial map first checks argument.videos for the component, then falls back to the placeholder. The non-image branch still casts to MediaInfo.AssetKey before the uris lookup. I am not changing that cast, and I am not changing the sequential fetch per component.

The resolver probably also imports ActionHandler from its old package. That import has to point at app.usecase, as the sibling loader's did. Any callers that started the resolver with the invoke-operator syntax, or that collect its results, need a look against the base class's new entry point. The WorkOrderViewModel imports are being rewritten at the same time, and that is likely where this resolver is observed.

A test should pin down the order of results. With at least one component that has assets, there are two results, and the second holds the fetched URLs. With every component filtered out, the quick result is skipped and only an empty map comes out. For a single asset, a known uri gives Image.Uri, a fetched url gives Image.Url, and having neither gives Image.Error. Each of these carries the asset's id and the asset as its payload.